Click handling for views is wired through an in-house click-observable helper that has grown several entry points (clicks, of, observe) and duplicates what the RxBinding library already provides. Screens such as profile settings, privacy settings, dialogs, feed binders and game views each subscribe to throttled click streams through it. We want every one of these call sites to use RxBinding's standard view-click stream instead. Then there is one consistent way to get debounced taps, and the duplicate helper can be dropped later. Throttle windows, handlers and subscription bookkeeping must behave exactly as they do now.

In the profile settings screen, every tappable row goes through the same pattern. Nine call sites take a view from the binding (nameplate, location, gender, price, rose, avatar switcher, album, birthday, voice signature) and call ViewClickObservable.clicks on it. Each then chains T5 with 500 milliseconds and n5 with an Action1<Void>, and hands the resulting subscription to mCompositeSubscription.a. The names T5, n5 and a are unclear. From the surrounding comments they act as throttle-first, subscribe and add to the composite, and I will not touch them. The only thing that varies is where the click Observable<Void> comes from.

The need comes from duplication. ViewClickObservable is a project-local type that produces the same kind of stream as RxBinding's RxView.clicks. Across the project it is called three different ways: clicks, of and observe. Some call sites, like the video feed binder and the archival page, use throttleFirst and subscribe directly. Others use T5/n5. Pointing everything at RxView.clicks from com.jakewharton.rxbinding.view gives a single, well-known source. Because RxView.clicks returns an rx.Observable<Void>, the Action1<Void> callbacks and the rest of each chain compile unchanged. That is why I prefer a straight source swap over a new wrapper or a rewrite of each chain into plain setOnClickListener plus manual timing. Plain listeners would lose the composite-subscription cleanup and force me to reimplement throttling per site.

In this file, the work is the import swap and the nine call-site replacements. I also reword the bindView Javadoc so it says rows wired "with RxView elsewhere" are not set up there. That keeps the comment honest about which rows are routed through onClick and which are not. The 500 ms windows and the handler bodies stay as they are.

Other files need the same treatment. These include PrivacySettingActivity, SelectProtectFragment, AudioLiveEndActivity with its 1000 ms window, AudioPartyRoomCreateFragment, UserSakeAdapter, GameCenterEnterAdapter and the Kotlin ArchivalInformationActivity. Several classes in the unnamed package used the helper without an import because they share its package: VideoFeedBinder, ChatGroupFeedBinder and GameCenterEnterAdapter. Those need a new RxView import rather than a replaced one. The of and observe variants in ChatGroupFeedBinder, StoryEditeFragment and NativeGamePlayerInfoView map to RxView.clicks as well. I should probably confirm that those variants were plain click streams with no extra behaviour before folding them in. I also need to search for any remaining references before deciding whether the helper can go, and check that the RxBinding dependency is declared for every module that now imports it.

One edge case matters for equivalence. RxView.clicks installs its own OnClickListener on subscribe and clears it on unsubscribe. Any view that also gets setOnClickListener elsewhere could lose that listener when subscribed. In this screen, bindView routes some rows through onClick, so I should check that none of the nine RxView-bound views are among them. The nameplate subscription is added again on every successful load, as its comment notes. That is a separate matter I am not changing here, and it probably deserves its own look.

A test should pin down two things. First, a tap on each converted view still runs its handler exactly once when the taps fall inside the throttle window. Second, a later tap outside the window runs it again. Clearing mCompositeSubscription should stop further callbacks. For the feed binders, a recycled holder should still navigate using the jumpUrl read at click time.